Several sprite classes call GameScreen's `fireEnemyBullet` at the spot where something is destroyed or bursts apart. Examples are a spawner slot dying, the boss taking hits and the mine bursting. The name suggests a hostile projectile is created, which misleads anyone reading or changing these paths. Each call should say what it actually does, and sprite drawing entry points should be named consistently.

In SpriteSpawner, three paths retire a slot's sprite: the sprite's speed drops to zero or below, a slot finishes, and a sprite gets hit. Each one adds the sprite's priority to the score and disposes of it. Each one also calls `GameScreen.getInstance().fireEnemyBullet` with the sprite's distance and angle. The same pattern shows up in BossEnemy's hit and death bursts, ProjectileSprite's mine burst once x reaches 30720, and MechPlayer's boost steps. I read these as visual effects at a death point, so I'm renaming the GameScreen method to `spawnExplosion` everywhere. A wrapper or alias would leave the misleading name in place, so I'm not adding one. Arguments and call order stay the same, so behaviour should not change.

I'm also renaming SpriteSpawner's `render(Graphics, int, int)` to `draw`. Every caller, and probably the PolarSprite base method it overrides, has to follow, or the override silently stops taking effect. The rename has to reach every caller, otherwise the build breaks. A test should check that killing a spawner sprite still adds its priority to the score and still produces an effect at the same distance and angle.